Several single-argument lambda classes implement a custom one-method interface, `AudioAttributes` with `read`, instead of Kotlin's standard `Function1`. Code that expects a standard Kotlin function cannot accept them directly. They should be usable anywhere a Kotlin one-argument function is expected, with their current behaviour unchanged.

`LayoutStateInvalidator` extends `Lambda` and implements `AudioAttributes`. Its single method is `read(Object)`. It casts the argument to `updateLayoutStateToFillStart` and pulls out its range field. A null range means nothing to invalidate. The class has the shape of a Kotlin function but does not use Kotlin's function contract. Consumers expecting `Function1` and calling `invoke` therefore cannot take it. I am switching it to implement `kotlin.jvm.functions.Function1` and renaming `read` to `invoke`. I leave the body alone, so the unchecked cast and null handling stay as they are. I could have kept `AudioAttributes` and added an adapter. That would leave two parallel function types, so I prefer using the standard one directly.

The same swap has to happen in every other implementer, including `NotMinusOneCheck`, `Identity`, the `decoderInitialized` subclasses and the others. Every call site that invokes `.read(...)` on these objects probably needs to become `.invoke(...)`, and that still needs checking across the project. A test should call `invoke` through a `Function1` reference. It should confirm that a wrong argument type still throws `ClassCastException` and that a null range is still handled as before.